When a user taps the profile entry in the landing screen's navigation drawer, the app sets the profile position but records the current tag as a different screen's title. Anything keyed on that tag then treats profile as another screen. The tag should match the profile entry.

In the NavigationItemClickListener, each branch compares the tapped item's text against a string resource. It then sets RSMLandingActivity.navItemIndex and RSMLandingActivity.CURRENT_TAG. The profile branch matches on R.string.R_1000000000021 and sets navItemIndex to PROFILE_POSITION, but it assigns CURRENT_TAG from R.string.R_1000000000020. That is the resource of a different item. So the index and the tag disagree. Code that looks up or swaps fragments by CURRENT_TAG, or that highlights or titles the selection from it, probably treats profile as the item bound to R_1000000000020. This looks like a copy-paste slip from the branch above.

The fix is to take the tag from the same resource the branch matches on, R_1000000000021. The other branches appear to follow that pattern already; the logout branch does for its match, though I should confirm its tag line too. The resource names are opaque, so I need to check that R_1000000000020 really belongs to another drawer item. I also need to check whether any code relied on the wrong tag. A test should tap the profile item and assert that CURRENT_TAG equals the string for R_1000000000021 and that navItemIndex equals PROFILE_POSITION.